The PIN cache stores its saved PINs in app preferences, but the code that reads and writes them goes through helpers whose names have nothing to do with preferences or string checks. Its logging calls a log method that does not say what level it logs at. This makes the cache hard to read and hard to test. The PIN cache should load and save through the project's preference helpers, check for an empty stored value in the normal way, and log at debug level, with its behaviour unchanged.

Today the PinCache constructor fetches the stored "pin_cache" string through CpuFrequencyMetricsCollectorInitializer.set and bails out if CpuMetrics.set(metrics) is true. The save path writes the JSON back through CpuFrequencyMetricsCollectorInitializer.CompositeMetrics. From how they are used, these act as a preference read, an empty-string check and a preference write, but their names say otherwise, and it is unclear why. The user code around this is moving to PreferenceUtils.getString and putString: the credential registry and the profile helper already keep their data under preference keys that way. So I switch PinCache to PreferenceUtils with the same "pin_cache" key and the same null default. For the empty test I use StringChecks.INSTANCE.isEmpty. Because the key is unchanged, PINs saved before still load. Log.diff becomes Log.d with the same tag and messages, keeping its existing overload that takes a throwable.

The edge cases stay as they are. A null or empty stored string returns early. A JSON object with no names returns after logging "PIN cache empty...". Any parse failure is caught and logged, never thrown. I still need to check that the no-longer-used helpers and the empty check keep the same meaning, and that no other caller needs them. A test should round-trip a PIN through save and a fresh PinCache on the same context, confirm an empty or missing preference gives an empty cache, and confirm malformed JSON does not throw.